Across the app's activities, every findViewById result is explicitly cast to its view type. These casts are redundant with the generic findViewById, which infers the type from the assignment. They add clutter and lint warnings. The lookups should read cleanly without changing behaviour.

In MainActivity.onCreate I cast four lookups: stubList and stubGrid to ViewStub, and listView and gridView to ListView and GridView. With the generic signature of findViewById, each call infers its return type from the assigned field, so the casts do nothing. The same pattern runs through the other activities, such as Main13, Main15, and Main21 through Main24. I'm dropping the casts in all of them rather than keeping them or adding typed helper wrappers, because the platform method already provides typed lookups.

Behaviour stays the same. A wrong type still fails at runtime with a ClassCastException, and a missing id still returns null. The ordering comment matters here: mylistview and mygridview only exist after the stubs are inflated, so I leave the inflate calls ahead of those lookups. No test needs to change. The only check is that the project compiles and existing screens still inflate and behave as before.